The adapter constructors annotate their nullable list parameter with `androidx.annotation.i0`. That name is unclear, and it is not the annotation readers and tools expect. Callers, lint and IDE checks should see the list argument plainly marked as allowed to be null, using the standard annotation.

CoachTraineeAdapter passes `layoutResId` and the list straight to the `BaseBindingAdapter` constructor. The list parameter is annotated `@i0`, imported from `androidx.annotation.i0`. Nobody reading the code can tell from that name what the annotation means. Nullness tooling probably won't recognise it either. The intent seems to be that the data list may be null when the adapter is built and filled in later. `androidx.annotation.Nullable` says that directly, so I'm swapping both the import and the parameter annotation. This is a rename only. The constructor body and the `super` call stay exactly as they are.

The same `i0` import shows up across the adapter package. Fixing just this file would leave the codebase inconsistent, so every adapter with this pattern gets the same swap. UserConsultAdapter also calls `helper.P(...)` with an equally unclear name; there it becomes `addOnClickListener`. No behaviour changes, so no new test is needed. A build that compiles with no lingering `i0` imports is enough to check it.